Opening the add-device screen can fail when the connection-waiting panel is shown, and the scanning message does not show the seconds it should. The screen should open reliably, show the 30-second scan wait, and remember which device hotspot was joined.

In the setup, `connectWaitPanel.setVisibility(View.VISIBLE)` runs right after `connectPanel` is looked up. Nothing there assigns `connectWaitPanel`, so it is probably null at that point and the call would crash the fragment. The layout's `ll_item_1` is already the waiting/connect area, so I point `connectWaitPanel` at `connectPanel` rather than adding another view id to the layout. The scanning text is set straight from `R.string.add_scanning`, but that string probably has a format placeholder for a duration, which shows up raw. I format it with 30, which needs to match the resource's placeholder type.

In the presenter, when a name containing `SK-` with length 9 is detected, only `wifiConnected` is set and the name is lost, so I also store it in `deviceSsid`. `polling` is probably read from another thread, such as the countdown, so I make it volatile. A test should confirm the fragment opens without an exception, that the scanning text shows 30, and that `deviceSsid` is filled in after a matching hotspot name is seen.